The problem report's details page has boxes for sending the current selection and the device location. Ticking them sets a flag, but the submitted report carries neither the selected states nor any coordinates. When a box is ticked, the report should include that data.

Today Report only holds the two booleans, sendLocationData and sendSelectionData, next to the contact and problem fields. FeedbackSubmitter serialises the report, probably through its fields, so nothing beyond the flags reaches the server. I want the model to carry the payload itself: a List<String> of selections and nullable Double latitude and longitude. I use boxed Doubles rather than primitives so that "no fix" or "box not ticked" stays null and does not become a misleading 0.0. I only need setters for now, since the activity fills these fields in submitReport just before sending, and nothing in the app reads them back.

Other parts have to change too. SelectionStore needs a way to list every selected state, not only the lacking ones. ReportInputActivity needs a last-known-location lookup that returns null without the permission or without a fix. Ticking the location checkbox should request ACCESS_FINE_LOCATION. A test should tick both boxes, grant the permission, set up a GPS fix, and check that the submitted report carries the selected state names and those coordinates.